The home screen's state observer still uses the old binding and adapter accessors, so it no longer fits the fragment's new home-page binding. On success or error it has to stop the refresh spinner, and it has to decide whether an error should cover the whole page or leave the loaded list visible.

Today HomeStateObserver hides the spinner through fragment.mBinding!!.refreshLayout. It checks whether the list is empty through adapter.q, a name whose meaning is unclear. The fragment's binding type is switching to a home-page binding that exposes homePageRefresh and homePageState. The fragment itself and HomeRefreshListener are moving to binding.homePageRefresh, so the observer has to follow or it will not match the fragment. I'm using the fragment's non-null binding accessor instead of mBinding!!, since the fragment already uses binding elsewhere. That probably still needs a look to confirm it stays valid whenever the observer fires. For the empty check I want itemCount. It is the adapter's public count, and it makes the rule clear: with zero items the error takes the whole page, otherwise only a short message is shown.

Nothing else in the observer changes. The loading state still calls mStateHelper.showLoading(). A test should check three things: success stops refreshing and sets the home page, an error on an empty adapter shows the full error view, and an error with items present keeps the list.